User location only works when the device already has a cached fix inside the venue at the moment it is enabled. If location starts with no cached fix, live fixes inside the venue never turn on routing or focusing. Routing can also start from a last fix outside the venue. After location is disabled and enabled again, the marker may not come back. Any fix accepted inside the venue, cached or live, should enable focusing and routing, and should show the marker again after a re-enable. No route should be drawn while the user is outside the venue.

Here is what the manager does now. In the location update handler, a fix inside the venue sets `iAmHere` to `iAmHereCoordinate` and sets `from` to that coordinate. A fix outside clears `from`. `isUsingUserLocation` becomes true in only one place: `enableUserLocation`, and only when the cached last-known fix lies inside the venue. Its own comment says that without such a fix it stays false even as live updates arrive. `pathToLocation` and the focus command are gated on that flag. So a user who enables location with no usable cached fix sees the marker appear but cannot route or focus.

`pathToLocation` has a second problem. It checks `iAmHereCoordinate != null` and passes `iAmHereCoordinate` into `directionsFrom`. That coordinate probably keeps the latest fix even when the user is outside the venue. The `from` field already encodes the intended rule, because it is cleared whenever a fix falls outside. Checking `from` and routing from `from` makes "no route from off the map" hold, without a new flag.

For the missing activation, I set `isUsingUserLocation = true` in the same branch that accepts an inside fix and assigns `from`. A live fix inside the venue then does what a cached one does. I keep the flag as it is rather than deriving it from `from`, for two reasons. It still marks whether location is enabled at all, and `disableUserLocation` resets it. I also leave the flag true after the user walks outside. With `from` null, routing refuses anyway, so focus behaviour outside stays as it is today.

The re-enable case comes from `disableUserLocation`. It removes the marker and clears `isUsingUserLocation`, but leaves `iAmAtVenue` set. If the update handler only adds the marker when it sees a transition into the venue, which is probable, a stale true means the next inside fix after re-enabling is not treated as an entry. The marker then never comes back. Resetting `iAmAtVenue` to false on disable fixes this. I still need to confirm how the handler uses that flag on entry. The existing assumption that `iAmHere` was created before disable is untouched.

The user-location test should stop seeding a cached fix. It should check the following:
- after enabling, no element is on the map view;
- a simulated fix inside the venue shows the marker, and focusing looks at that fix (around 62.9, 19.9);
- a fix outside empties the map view;
- a later inside fix moves the marker (around 48.35, 29.8);
- after disabling, with the cached fix set to null and location enabled again, the next inside fix brings the marker back.

The path test should likewise rely on a live inside fix to draw exactly one `Path`. It should then send an outside fix and assert that `pathToLocationFromManager` draws none.

Separately, the language test checks that `DalrorixService.getMap()` returns the French map. It never checks that the map view actually switched. I want it to wait until `MapViewProbe.currentMap(mapView)` is the French map, and then assert that the labelled venue is that map's venue. That way a reload which leaves the old map or its labels on screen fails. Whether those probe helpers exist in the test support code still needs a look.